The athlete profile binding no longer builds against the rest of the app. It refers to the three header description texts and to the details-edit view model by names that its three-text base class does not provide. Its click handlers also build the coach "about" edit command under a name that the command type does not have. The binding needs to compile again. Tapping the coaching-experience, athletic-highlights and session-plan entries must still ask the view model to open the matching editor with the current coach details.

Today the click handler in AthleteProfileBinding reads this.detailsEditVm. For each of cases 1, 2 and 3 it posts a CoachAboutCommand.EditAbout to the view model's command LiveData, carrying the matching EditAboutType and detailsEditVm.coachDetails. The class extends ThreeTextBindingBase, which holds the texts as firstText, secondText and thirdText. Code here probably still expects header1Desc through header3Desc. The view model field is read but not declared under that name. The command variant the handlers use is now called Edit, not EditAbout, so the handlers must construct CoachAboutCommand.Edit. Nearby bindings are being brought in line with renamed command members in the same way.

I don't want to rename every use site, and I don't want to push these names into the shared base. Instead I declare final aliases: header1Desc = firstText, and likewise for the second and third. I also declare a nullable detailsEditVm field. The aliases are assigned in field initializers, which run after the base constructor. So they hold whatever the base has set by then, probably the views from the layout. If the base ever reassigned those fields later, the aliases would go stale. That still needs a look.

The null check on detailsEditVm stays, so a click before the view model is bound does nothing. Commands are still sent with postValue, so observers see them later on the main thread. A test should check that each of the three clicks posts an Edit with the right EditAboutType and the coachDetails current at click time. It should also check that nothing is posted with no view model, and that each header alias is the same instance as its base text view.